The SelleLix email-success fragment is out of step with the rest of the account-management screens. It still points at an old component package and an old binding class, scopes injection the old way, and refers to a button ID that its layout binding no longer has. It should build and wire its button like the sibling success screens.

Right now SelleLixFragment imports SelleLixComponent from editemailsuccessinjection and FragmentSelleLixBinding from io.dortatia.connect.databinding. It scopes the component with provideScope(), and it wires binding.selleLixButton for the click handler and the "open email app" accessibility action. The sibling fragments (EditName, EditNameSuccess, ObveVan) are moving their scope call to getPresenter(), and the shared binding object is switching its import to app.ui.binding.SelleLixBinding, aliased as FragmentSelleLixBinding. This fragment therefore has to follow or it stops resolving. I keep the alias rather than renaming the type everywhere, so the BaseFragment generic and the rest of the class stay as they are.

The button in the new binding is exposed as slidingButton. I repoint both the listener and setAccessibilityActionFromResource to it, so the click and the accessibility action stay on the same view. SelleLixModule and SelleLixActions keep their imports.

A check should confirm two things. First, injection completes with the getPresenter() scope. Second, tapping slidingButton still reaches onButtonClick and it exposes the open_email_app_action label.